The web view screen no longer builds after the web view helper, the data binding classes and the user storage were moved into new packages. Its calls to read the decoded "url" extra and to fill user attributes into that url also use old names. The screen should build against the relocated classes and behave as before. Links in the page that the screen's deep link handler accepts should open in the app, and any other link should keep loading in the web view.

Today WebviewActivity imports its binding from `bindings`, `UserStorage` from `user` and `WebViewHelper` from `web`. It reads the url with `ActivityUtils.getStringExtraDecoded` and expands it with `TemplateRenderer.getTextCustomAttributesReplacement`. Other screens, such as PayWebFragment and a Java screen, are moving to `webview.WebViewHelper`, `app.binding2` bindings and `app.storage.UserStorage`, so these references probably no longer resolve. I point the imports at the new packages. I also switch to `getDecodedExtra` and `render`, which I expect take the same arguments and return the same kind of result; I still need to check that. The empty-url check and the rest of the flow stay as they are.

The link handling lives in a Java client holder in the `webclient` package. It builds a `WebViewClient` whose `shouldOverrideUrlLoading` asks the activity for its `InterceptingDeeplinkHandler`. It returns true only when a handler exists and `process` accepts the url. Right now `deeplinkHandler` is private, so Java cannot reach it. Making the property public exposes `getDeeplinkHandler()`. I considered passing the handler into the holder's constructor instead. But the handler is nullable and may be set after the client is built, so reading it on each link is more robust. A null handler simply lets the web view load the link. The page-load callback calls `revealWebView()` on the activity, so I still need to check that this method exists and is visible from Java.

Tests should cover three things. A link the handler accepts is consumed. A rejected link, or one arriving with no handler, loads normally. The url from the intent is decoded and rendered with the user's attributes before it is loaded.